When a native crash is handled, the crash head is written before the Java backtrace. The upload reads the crash head from the file's last line, so it picks up a backtrace line instead. The crash head needs to end up last so that uploads report it correctly.

Right now handleNativeException calls handleCrashHead(pasthCrash) first. It then looks up the Java thread via getJavaThread(threadName), falling back to the main thread when threadName is empty or matches nothing, and appends that thread's backtrace. The upload reads the crash head from the file's last line, so with this order it sees the tail of the backtrace. I'll move the handleCrashHead call to the end of the method, after the backtrace block and its try/catch. I'll also update the Javadoc so it states the new order and why.

I'm reordering rather than changing how the upload finds the head, because the reader's last-line rule probably lives in other code. Keeping the writer consistent with it is the smaller fix. One edge case: if writing the backtrace throws, that exception is caught and printed, and since the call now sits outside the catch, the head still gets written afterward. This only works if the crash head is a single line with no trailing extra line. I still need to check that in handleCrashHead. A test should confirm the file's last line is the crash head, whether a thread is matched or not.